The RecyclerView adapters, this income-detail list among them, build their rows on a view holder class called BaseViewHolder2. The "2" makes it look like an alternate or temporary copy, which confuses anyone reading or extending the adapters. The adapters should use one plainly named base view holder consistently, with no change in how rows are inflated or bound.

IncomeDetailAdapter extends RecyclerView.Adapter parameterised on BaseViewHolder2. onCreateViewHolder inflates item_income_detail and wraps the view in a new BaseViewHolder2. onBindViewHolder gets name, money_end and time through getView and casts each one to TextView. The adapter uses only the constructor that takes a View and the getView lookup. I am moving it to BaseViewHolder, so that class has to offer both with the same behaviour. I still need to check its declaration in com.zalravan.mft.base before switching.

I am doing the rename in every adapter at once rather than keeping two parallel holder classes. QuestionAdapter, IncomeRecordAdapter, FieldAdapter, OrderDetailLabelAdapter, PointRecordAdapter and AreaAdapter all make the same swap, in the import, the generic type, and both overrides. PointRecordAdapter calls getView without a cast, so getView is probably generic, and that must still hold. Nothing else changes, so the row binding logic stays the same. Once no adapter uses BaseViewHolder2, a project-wide search should confirm nothing else refers to it before the class is dropped. The build is the main check. A quick test that binds a row and reads the three TextViews would show that view lookup works as before.